In the request form, if a request was already submitted and no attachment was chosen, retrying save or update dereferences a null attachment and crashes. When there is nothing to upload, retrying should just finish the flow as a success.

In both the create and edit paths, the method checks `requestSubmitted`. If it is null, it builds the request and calls the service's async create or edit. Otherwise it assumes the remaining work is the attachment upload and calls `uploader.startUpload` with `attachment.getAbsolutePath()`. That assumption fails when the user never attached a file. `requestSubmitted` can be set while `attachment` is still null, probably after a retry following a failed upload or some later step. In that case the call throws a NullPointerException.

When there is no attachment the request is already saved, so I'll call `onStopped(true)` and finish as if the upload had succeeded. I'll make the same change in both the create and update methods. I won't skip the `requestSubmitted` branch, because that would resubmit the request and likely create a duplicate. It still needs a look whether `onStopped(true)` safely handles being called without any uploader having run. A test should cover a submitted request with a null attachment and confirm it finishes with success and makes no upload call.